SingleFrameApplication still relies on bare magic numbers: it compares the client environment type to 1 to detect an applet, and it sets the frame's default close operation to 0. Readers have to guess what those values mean. The code should state its intent by name, with behaviour unchanged.

Right now createMainView checks ClientContext.getClientEnvironmentType() != 1 and builds a frame view for any value other than 1. initFrame passes 0 to setDefaultCloseOperation and then installs its own window listener. Nothing is wrong with how this behaves. The trouble is that the literals hide the meaning. The surrounding comment has to explain that 1 means applet, and nothing explains that 0 means "do nothing on close", which is why the framework handles closing through its listener. I'll swap in ClientContext.APPLET and ULCFrame.DO_NOTHING_ON_CLOSE. This fits the same cleanup elsewhere, where event delivery modes, the list selection mode, alignments and separator orientation move to named constants.

The one risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still need to confirm that APPLET is 1 and DO_NOTHING_ON_CLOSE is 0. A test should check that a non-applet environment still gets a FrameView and that a new frame's default close operation is still "do nothing".